The Retrofit API interfaces and clients in the core API module declare their reactive return types as `p`, imported from `i.b`. This name is unreadable and hides what callers actually get back. The fit-score API and the related quiz, user-position and social-profile APIs should declare the RxJava `Observable` type by its real name. Endpoints, request bodies and `Response` wrapping must stay exactly as they are.

In the fit-score interface, every endpoint returns `p<Response<...>>`, with `p` imported from `i.b`: `postUserFitScores`, `postCompanyFitScores`, `getUserFitScore` and `getCompanyFitScore`. The name says nothing about the type. Going by how these methods are used as observables elsewhere (for example `getUserPositionsObservable`), it is probably RxJava 2's `Observable` under an unclear alias. The fix is to import `io.reactivex.Observable` and spell the return types with it. The generic argument `Response<...>`, the annotations, headers, paths and parameters all stay the same.

This only works if it is done everywhere at once. The interface and the client that delegates to it must agree on the return type. That means `GCFitScoresApiClient`'s overrides change with it, and so do the quiz client, the user-positions interface and the social-profile interface, which use the same alias. `i.b.p` must not remain anywhere in the module, or a mix of the two names will fail to compile where an override meets its declaration. I still need to check that the Retrofit instance has an RxJava 2 call adapter registered, so `Observable` return types are accepted at runtime. A simple test should build each API proxy against a mock server and assert that a fit-score call emits the `Response` with the expected body.